The media-picker launches in the group chat screen, and in the other picker call sites across the app, pass a bare 188 as the request code to forResult. The matching onActivityResult handlers then switch on that same literal. Nothing ties the number to the picture-selector library. A reader cannot tell what 188 means, and the launch side and the result side can drift apart without anyone noticing. Every picker launch and every result check should refer to the library's own "choose media" request code, so the pairing is explicit and consistent everywhere.

Today GroupChatActivity builds four PictureSelectionModel instances in its attachment menu: camera photo, gallery photo, camera video and gallery video. Each ends with forResult(188). In onActivityResult, inside the RESULT_OK branch, a case 188 reads PictureSelector.obtainMultipleResult(data). The only link between launch and handler is that the same magic number is typed in both places. The same pattern repeats in ChatActivity, ScanActivity, ReleaseActivity, ReleaseImagePickerListener, GroupReportPickerCallback and GroupChatSetupPickerDialogBinder. ChatActivity even carries a comment explaining what 188 is. Those other files are changing at the same time, so the whole codebase moves over together.

I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which the library exposes for exactly this purpose, rather than define a private constant in this activity or in a shared app class. A local constant would still be a second name for a number the library already names. A shared app constant would add a file for no gain. Because CHOOSE_REQUEST is a compile-time constant, it is valid as a switch case label, so the onActivityResult switch keeps its shape. I'll also add the import next to the existing PictureMimeType import. The rest of the result handling stays as it is.

The one edge case is a collision. If any other startActivityForResult call in this activity happens to use the same value as the library constant, the two would land in the same branch. The other request codes in this file still need a look to confirm none clash. If the constant's value is 188 this is a pure rename with no behaviour change, and I should confirm that in the library version in use. A test should launch each of the four picker options and check that the result is routed into the CHOOSE_REQUEST branch and produces the expected message send.